On the my games screen, the tab pager takes its parent's full height instead of wrapping its pages, and the pages differ in height. The pager should size to its content and re-measure when the user switches tabs, so that the layout does not leave gaps or clip pages.

ExceptionLogger already gathers small view lookups for fragments. For example, avatarView finds R.id.ivAvatar through requireView(). The my games screen needs its pager in the same way. A plain ViewPager fills its parent, so I am giving it a wrap-content subclass, WrapContentHeightViewPager, whose onMeasure takes the tallest child's height when the spec is not EXACTLY. I am also adding a page-change listener that calls requestLayout when a page is selected. The listener and the screen code both need a typed handle on the pager, so I am adding findPager(Fragment), which returns the view with id R.id.pager as WrapContentHeightViewPager. That matches the existing helpers and avoids a cast at each call site.

The layout that declares R.id.pager has to use the custom class, or the return cast fails at runtime. I still need to check that. A test should confirm that findPager returns the custom pager on the my games screen, and that the pager's height follows its tallest page after a tab change.